Several presenters, including the online-video, mailbox, share and feedback ones, each carry their own private copy of the same wrapper that forwards an HTTP callback to the presenter's shared handler and records which request type the response belongs to. The copies are identical apart from the field they write, so every fix or change to that forwarding has to be repeated in each presenter, and the copies can drift apart. The wanted outcome is a single shared way to tag a request with its type, with no change to how responses are routed.

Today each presenter sets requestType, builds its parameter map and passes handlerFor(requestType) to Api.getData. handlerFor returns an anonymous Api.CustomHttpHandler. Its onSuccess first writes the captured type back into requestType and then delegates to customHttpHandler. Its onFailure and setCall only delegate. Writing the type back matters. If two calls overlap, the field can already hold the later type by the time the earlier response comes back, and the success callback restores the type that belongs to that response. The same block appears almost word for word in HomeOnlinePresenter, HomeMailPresenter, MoreSharePresenter and FeedbackPresenter, and it is the only reason each of them imports okhttp3.Call.

I want that wrapper in one place, next to CustomHttpHandler in Api. The thing that differs between presenters is the field that receives the type, so I'll add a small Api.RequestTyped interface with setRequestType(int), have each presenter implement it by assigning requestType, and give the handler a forRequest(type, target) method. Each call site then passes customHttpHandler.forRequest(requestType, this). I'm choosing an interface over a shared base presenter class because these presenters don't share a superclass, and an interface keeps each one's field and constants where they are.

The shared wrapper has to keep the current order exactly. It sets the type before onSuccess is delegated, it does not touch the type on failure, and it passes setCall through so that onCancel still reaches the live call. The okhttp3.Call import becomes unused in each presenter and goes away. Any other presenter with the same copy needs the same treatment, and a search will show them. A test should issue two overlapping requests of different types, complete the first one last, and check that the success path sees that first request's type. It should also check that cancel still cancels the call that is in flight.